Response handling in this share screen, and in many other screens, compares the server's result code against a bare literal 0 to mean success. The success code should come from one shared definition so every screen agrees on it and it can be read and changed in one place.

In ShareActivity both request callbacks parse the response into a bean. They update views only when bean.code equals 0 and bean.data is non-null, and any other code leaves the screen untouched with no message. The literal 0 is a magic number repeated here twice and across the project in fragments, activities and dialogs. I'll replace it with Constant.Status.STATUS_SUCCESS from com.calvero.sdk.user. I'm not inventing a per-class constant, because the same rule applies in TaskFrag, HomeFrag, TouGaoActivity and others, and one shared definition keeps them in step.

This should not change behavior, as long as STATUS_SUCCESS is 0. That needs a check, along with its type, so the int comparison still compiles in both Java and Kotlin callers. The null-data guard and the silent handling of other codes stay as they are. A test should confirm that code 0 with data still updates the views and that a non-zero code leaves them alone.